The composable lambdas in this code talk to the Compose runtime through short, unclear names: the composer types cf1 and kf1, and methods T, e, Q, m0 and W. That makes the skip, remember and update logic hard to read and hard to check. The composer usage should read in terms of the real androidx.compose.runtime Composer and ComposerImpl API. Behaviour must not change.

Right now ContentLambda casts its first argument to cf1 and then to kf1. It calls T(i, shouldCompose) to decide whether to run the body and W() to skip when it doesn't. Inside the loop it calls e(i2) to see if the index changed, Q() to read the slot and m0(value) to store a new DatabaseTask. Those are the ComposerImpl operations shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I want to use Composer and ComposerImpl from androidx.compose.runtime directly, matching what the other lambdas are moving to.

The one real trap is argument order. The unclear T takes the force bit first and the shouldCompose boolean second. shouldExecute takes the boolean first and the int second, so the two must be swapped at every call site, not just renamed. The skip condition, (intValue & 3) != 2, stays as it is. So do the sentinel check against bf1.a and the DatabaseTask(i2, 11) construction. The unnamed types that aren't composer methods (bf1, y83, us7, me5, o19) are out of scope.

The same rename has to go through every lambda that still uses cf1 and kf1, so the cast targets agree everywhere. A test should pin down that an item's remembered action is kept when its index is unchanged and rebuilt when it changes. It should also check that a call with the low bits equal to 2 skips the body rather than composing it.